The DAAS pages and handlers ask the app contract for device details as getDeviceID, getDeviceOsVersion, getDeviceOS, getDeviceLongitude and getDeviceLatitude, but AppContract has no methods by those names. Every existing implementation should answer them without being rewritten.

AppContract extends AppInfo and already exposes the device details under other names: getUserId, getDeviceToken, getOsName, getBatteryLevel and getFreeStorage. These probably come from AppInfo. The DAAS code expects a different vocabulary, so its calls have nothing to bind to. The DeviceInfo model's new constructor already documents how the names pair up: the device id is userId, the OS version is deviceToken, the OS is osName, and longitude and latitude travel in batteryLevel and freeStorage. I want the contract to follow the same pairing so both sides agree.

I'll add each DAAS name as a default method that just delegates to its counterpart. Making them abstract would mean touching every implementor. Defaults keep those classes compiling and still let one override a name if it ever needs to. MvpView already gets the same treatment. The Float getters should pass null straight through, and the String getters should pass "" through, with no substitution.

Tests should check three things. Each DAAS getter returns exactly what its counterpart returns. A null battery level or free storage comes back as null. An implementor that overrides a base getter is reflected in the matching DAAS getter.